Scrolling the mail list builds a debug string on every scroll callback, holding the first visible item, the visible count and the total, and then throws it away. This is dead work on a hot path. Remove it without changing the paging behaviour.

In MailsScrollListener.onScroll, three statements build a string from firstVisibleItem, visibleItemCount and totalItemCount using nested StringBuilders. The final result goes into String.valueOf and is discarded. Nothing reads head or stringbuilder afterwards. Their only effect is allocation on every scroll event, which fires often. The real work begins after them: activity.loadedPage is set to the last visible index, firstVisibleItem + visibleItemCount - 1. That logic and the comment above it stay exactly as they are. I considered routing the text to a real logger behind a debug flag, but nothing consumes it today, so deleting it is simpler.

The same pattern appears elsewhere and goes in the same sweep. ScrollTouchListener has discarded position and timing strings. EventAdapter calls String.valueOf on the list size. CityInfo calls String.valueOf on the announcement value. AllianceCreateRequest calls job.has("city") and ignores the result. None of these has side effects, so behaviour is unchanged. A test only needs to check that onScroll still sets loadedPage from first and visible counts, for example first 10 and visible 5 gives 14.